A paywalled article currently shows no paywall to the reader; the native paywall is never drawn on the article screen. The article should show the native paywall over its content whenever that paywall is visible to the reader, matching their login state, and stop showing it otherwise.

Right now ArticleFragment's view setup only collects viewModel.state, and that just toggles the progress and error views. The view model holds paywallUiStateCreator and takes an Authenticator only as a constructor parameter, but it exposes nothing about the paywall, so the fragment has nothing to render. My plan is to give ArticleViewModel a paywall flow derived from the loaded article. It emits a PaywallUiState only when the article's paywallVisibilityStatus is Visible, created according to whether the reader is logged in, and null otherwise. I think deriving it from the article is better than putting it into ArticleUiState, because that keeps the loading and error handling untouched.

On the fragment side, I look up the article_paywall FrameLayout. Inside the same repeatOnLifecycle block I launch a separate collector, so it runs alongside the state collector rather than blocking it, and pass each value to nativePaywallViewController.updatePaywall. A null value should clear the paywall.

The controller holds views, so it must be disposed in onDestroyView before super runs. The layout probably needs the article_paywall container, which still needs a look. A test should check that a Visible article yields a state for the right auth status, and that any other status or a failed load yields null.